The RecommendUserEntryEntity insert adapter builds on an unclear base class, k_2, and a custom SqliteStatement type. It uses opaque method names, b and d, instead of Room's standard insertion adapter API. Port it to the standard Room and SupportSQLite types so it compiles and behaves like the other DAO adapters.

Today RecommendUserInsertAdapter extends k_2<RecommendUserEntryEntity>, passing the database and an extra argument of 1. It overrides b() to return the INSERT OR REPLACE SQL and d(SqliteStatement, value) to bind the seven placeholders. The names are unclear and tie the adapter to a nonstandard statement type. Sibling adapters such as RankingEntryInsertAdapter, CardEntryEntityInsertionAdapter and MenuEntryInsertAdapter are moving to Room's EntityInsertionAdapter with SupportSQLiteStatement. This one should match them, or the DAO layer will mix two adapter contracts.

The port itself is mechanical. The class extends EntityInsertionAdapter<RecommendUserEntryEntity>(database) with no second argument, and the two overrides become createQuery() and bind(). The SQL string and the binding body stay as they are. The typed generic is kept rather than the Any-with-cast used in some siblings, because this class was already typed. InMemoryDatabase probably needs to be a RoomDatabase for the constructor to accept it, which still needs a look. Any caller that invoked b() or d() directly needs to be updated. A test should insert an entity with null text columns and check that it round-trips. It should also check that a second insert with the same key replaces the first row.